The shared helpers such as _showProgressDialog name the same parameter differently in each activity (_msg, _body, _subtext, _subText, _text, _state, _onOff and others). This makes the copies hard to compare and maintain. The same helper should use the same parameter names everywhere.

In CorrectdevActivity, _showProgressDialog already takes _show and _title, but its third parameter is _msg, and that value goes straight into prog.setMessage. Other activities have the same method with _body, _subtext or _subText for that argument, and _state, _visible or _onOff for the flag. I'm settling on _show, _title and _message because they describe the roles and match what ProgressDialog expects. Here that means only renaming _msg to _message and updating its single use in setMessage.

This is a rename inside the method body. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change and behaviour is identical. The same kind of rename is needed for _TransitionManager (_view, _duration), _GetTimeAgo (_textview), _Custom_Loading (_show) and _textMarquee across the other activities. A compile of every touched file is the real check. Tests only need to confirm that the dialog still shows the given title and message and hides on false.